In the generated-style Dagger components such as FollowOrderSettingComponent2, the provider fields carry misleading names. The field that supplies FollowOrderSettingContract.Model is called presenterFactory, and the field that supplies FollowOrderSettingContract.View2 is called modelFactory. Comments saying "despite its name" have to explain what each one really holds. The fields should be named for what they provide, so the comments no longer need to make up for the names. The same mismatch appears in the sibling components (Recharge, Splash, Settings, Register) and should be fixed the same way in each.

Right now `initialize` sets `presenterFactory` to a `DoubleCheck.provider` around `app.di.FollowOrderSettingPresenterFactory.create(...)`. Its declared type is `Provider<FollowOrderSettingContract.Model>`. It sets `modelFactory` to a `DoubleCheck.provider` around `FollowOrderSettingModule_ProvideViewFactory.create(...)`, typed as `Provider<FollowOrderSettingContract.View2>`. `providePresenter` then passes `presenterFactory.get()` and `modelFactory.get()` into `FollowOrderSettingPresenterFactory.newInstance`. Neither name matches its type: the "presenter" field yields the Model and the "model" field yields the View. Anyone reading `providePresenter` could easily think the arguments are swapped. The existing comments exist partly to warn about this.

I'll rename the fields to `provideModelProvider` and `provideViewProvider`, following the usual Dagger pattern of naming a provider after the binding it supplies. I'll update the declarations, the assignments and the call in `providePresenter`. Renaming the factory classes is tempting too, since `app.di.FollowOrderSettingPresenterFactory` builds a Model. But other code probably references those classes, so that would be a broader change. Keeping the rename to private fields makes it purely local. The "despite its name" phrasing comes out. The part of each comment worth keeping stays: DoubleCheck means the Model, and so `followOrderSettingModel`, is built at most once, and the View2 is a single instance per component.

Behaviour must stay exactly the same, including the argument order passed to `newInstance` and the DoubleCheck scoping. The Recharge, Splash, Settings and Register components get the identical rename so they stay consistent. It is worth checking for any other code that touches these private fields, though there probably is none. A test only needs to confirm that injection still yields a presenter built from the module's Model and View2, and that repeated `get()` calls return the same cached instances.